The recording start demo and the floating bar tests wait fixed amounts of simulated time (for example 3200 ms or 500 ms) and hope the app has reached the expected state by then. When timer delays or login responses shift, they print or assert too early, or waste time. The waits should last until the observable state is reached: the timer shows three seconds, the silent login has answered, the bar is hidden.

In CcRecordStart, after the capture result is answered, the code calls CcHost.idle(3200) and then prints the floating bar. This assumes the timer text has reached 00:03 by then. Later it idles 500 ms after building the next activity and assumes the silent login has finished before Screen.show. Both numbers are guesses about background timing. FloatBarTest uses the same pattern with 5300, 1100, 2000 and 400 ms. CcHost.runService already polls in a hand-written loop of up to 60 rounds of idle(50). So the right move is to use a general CcHost.until(condition) helper across all of these spots, which is probably new in CcHost, and to replace that loop with it too.

For the recording wait, I look up ccrecord__record_time_text once with IdentifierUtil.getViewId and wait until its text compares as at least "00:03". Zero-padded mm:ss strings sort in the same order as the times they stand for, so a plain string compare works. For the login wait I poll CCRecordConfig.getLoginState(host.app). The until helper still needs a bounded timeout so a state that never arrives fails the run instead of hanging it. The output printed for each screen should stay the same as before.